The GraphQL response and input adapters take their reader and writer parameters as `ei.f_2` and `ei.g_2`, and these names say nothing about what they are. Anyone working on `CurrencyResponseAdapter` or its sibling adapters has to trace those imports to learn that they are JSON streams. The adapters should use the named Apollo `JsonReader` and `JsonWriter` types, so the signatures explain themselves and match the rest of the GraphQL layer.

Right now `CurrencyResponseAdapter` implements `b_2<GetDrareraDirectWithdrawOperationDetailsQuery.SourceCurrency>`. Its `fromJson` takes an `f_2` reader and its `toJson` takes a `g_2` writer, both imported from `ei`. Inside, the code calls `reader.e1(RESPONSE_NAMES)` in the read loop and `writer.k0("__typename")` before handing the writer to the String scalar adapter. The bodies never need the opaque names, only the parameter types do. The same pattern runs through the other adapters being touched, such as the Pix, chat message, confirm, `MeQuery` and TimeToLive adapters. That means every adapter's imports and two signatures have to move together. If `CurrencyResponseAdapter` were left on `f_2`/`g_2` while `b_2` expects `JsonReader`/`JsonWriter`, its overrides would stop matching.

I'm replacing the two imports with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retyping the parameters. The bodies stay as they are: the `__typename` loop and the delegation to `CurrencyAdapter2` don't change. One thing still needs a look: `e1`, `k0`, and the nested `toJson(writer, …)` calls must resolve on the new types. This works only if those types are the same ones the `b_2` interface and `x_2` adapters already use, which probably holds. The check is compilation, plus a round-trip test that `SourceCurrency` keeps `__typename` and that the fragment fields are still written after it in the same object.